The game-fix screen no longer builds. It still calls helper classes, database methods and record getters by their old names, and the rest of the project has moved to a different set of names for the same helpers and the same data access. The screen repairs relations, borders, sea-invade and player rows, so it has to build and work again. It should read and write exactly the same data as before, with the same field order, locale handling, start-up sound and screen-density handling. Only the names it calls should change.

This activity loads and rewrites several tables. For relations it calls db.getRelations, splits the stored string with NumberFormatter.splitData, and writes it back with NumberFormatter.joinData and db.updateRelations. Borders go through db.getBorders, BorderRecord.getPlayerId, BorderCalculator.fixBorders, BorderCalculator.moveUnitsToBorders and db.updateBorders. Players go through db.getPlayers and db.updatePlayer. Hot-seat data goes through db.getHotSeatCount and HotSeatRecord.getId. Settings come from db.getSettings. The activity also uses LocaleHelper.setLocale for the language and SoundFiles.getSoundFile for the start-up sound. The other activities are already importing Borders, Functions, Languages and Sound in place of these helpers, so the old names are going away and this file breaks the build.

The fix is to point every call site at the current names: Functions.convertStringToArray and convertArrayToString for the split and join, Borders.fixBordersData and Borders.updateBordersForces, Languages.updateLanguage, and Sound.GetOthersSoundByOP. The database calls move to getRelationsByPlayer, updateRelationRecord, getSettingsRecords, getBordersByCountry, updateBorderData, updateSeaInvadeData, getHotSeatPlayersCount, getPlayingCountryRecords and updatePlayerCountry. The record getters become getCountryId and getHotSeatId. I could add thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same operations, and the other activities are clearly moving off the old one, so I am renaming the call sites instead.

The risk is in meaning, not in syntax. The comments in this file say the relation string must hold at least 180 numeric fields, that slot k maps back through UpdateAllRelations, and that a short or non-numeric row throws and aborts to MainActivity. I need to confirm that convertStringToArray and convertArrayToString split and join on the same separator and keep that field order, including the trailing dummy 0. The border result array is also read by position (0 attacker, 1 mission, 2 defender, 3..7 forces, 8 after that), so updateBordersForces has to return the same layout as moveUnitsToBorders. I also want to check that updatePlayerCountry still takes the same PlayerRecord fields.

The borders read passes playerID into getBordersByCountry and now reads getCountryId, while the write still builds a BorderRecord from playerID. That only holds if player ids and country ids are the same key in the border table, which is probably the case, but I will check it. The density switch changes DENSITY_640 to DENSITY_XXXHIGH. As far as I know both stand for 640 dpi, so ScreenDensity stays 6. I must not keep both constants as separate cases, or the switch will get a duplicate label.

Behaviour around the calls stays as it is. Without a hot-seat row, playerTurn still falls back to 1. The locale is still changed only when langID is not null and at least 1. The start-up sound still plays only when sound equals 1, using index 5.

A test should load a known relations row and save it back unchanged, then check the stored string is identical. It should feed in a relation row shorter than 180 fields and confirm it still aborts. On the borders side it should check that fixBordersData and updateBordersForces give the same results as before for a fixed input. Finally it should cover two paths: with no hot-seat row, player 1's record is loaded and saved; and on devices at 640 dpi, ScreenDensity still comes out as 6.